Several screens still cast the result of findViewById explicitly, for example `(RecyclerView)`, `(RadioButton)` and `(AdView)`. The generic return type already infers these, so the casts are redundant noise and lint flags them. We want them gone across the affected classes, with behaviour unchanged.

In IndexFragment, the grid's RecyclerView is looked up with `(RecyclerView) view.findViewById(R.id.rvNumbers)`. With current Android APIs, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in Detail_History_Activity for the collapsing toolbar and the AdView. It also appears for the ExpandableListAdapter returned by getExpandableListAdapter, which already has that type. SettingsFragment has it for every radio button, the reset and save buttons, and the button looked up by the checked id in the save listener.

I'm removing only the casts and keeping each assignment target and ID the same. That way the inferred types match what was cast before, and the runtime behaviour should be identical. A wrong view type would still fail with a ClassCastException, now at the implicit cast. Nothing here needs a new test. A clean build and the existing screens opening normally should be enough to confirm it. I'll also check with lint for any remaining redundant casts.